The sub-comment presenter fetches the next page of comments through a method called hideLoading. The name says the opposite of what it does and misleads anyone reading the start-up, load-more or post-comment paths. It should be renamed to describe page loading, with no change in behavior.

In SubCommentPresenter, hideLoading builds a GetSubCommentsRequest for page currentPage + 1. start() calls it after setting pageSize to 20 and currentPage to 0. The load-more listener calls it from onLoadMore. PostCommentCallback calls it after setting currentPage back to 0, so the list reloads from page 1 once a comment is posted. Nothing about it hides a loading indicator. The name seems to be a leftover that no longer fits. I rename it to loadNextPage, which matches what it already does, and I do not touch the paging logic.

Because the method is declared in the FilmCommentContract view interface, the rename has to happen there and at every caller together: the presenter's start(), SubCommentLoadMoreListener, and PostCommentCallback. The comments that mention it by name need updating too. Other classes implementing that interface probably need the same rename, so I still need to search for them. A test should confirm that start() and a post after a reset to 0 both request page 1, and that load-more requests currentPage + 1.